AuthOptions builds its equals and hashCode on an ObjectUtils helper that probably does not resolve in this project, so the class may not compile. It should use the project's standard equality and hashing helpers, with the same results it gives today.

Right now equals casts the other object to AuthOptions. It then chains five ObjectUtils.areEqual calls, each comparing null with null, so the comment is accurate: any two AuthOptions count as equal. hashCode fills an Object array with nulls, at least through index 8, and returns ObjectUtils.hash(values). ObjectUtils is not imported here and probably is not available. The gms internal Objects class already offers equal and hashCode, and other Api.ApiOptions implementations likely use it, so I am switching to that rather than writing a local helper or pulling in another utility.

Behavior must not move. Objects.equal(null, null) is true, so equals keeps returning true for any AuthOptions. I still need to confirm that Objects.hashCode takes varargs, so the array is hashed element by element the way ObjectUtils.hash probably did. The only new import is com.google.android.gms.common.internal.Objects, and the imports must not clash with java.util.Objects. A test should check that two separately built AuthOptions are equal and return the same, stable hashCode.